The binding classes inflate their layouts by hard-coded integer resource IDs, such as 2131558834 in TabsFabBinding. These break or point at the wrong layout whenever resource IDs are regenerated. Each inflate should refer to its layout by name so it stays correct across builds.

TabsFabBinding.inflate passes the literal 2131558834 to DataBindingUtil.inflate. A comment next to it says it inflates fragment_assets, and the other binding classes do the same with their own literals. Those numbers are only valid for one particular generated R class. Adding, removing or reordering resources can shift them, and then the binding silently inflates a different layout or crashes on a missing one. The fix is to use R.layout.fragment_assets, so the compiler resolves the ID and a renamed layout fails at build time instead of at runtime.

I use the app's own R from ir.calrovan.app.signal and import it where a file doesn't already. Some files seem to get R without a new import, which probably means the same package or an existing import; that needs a check. The other bindings get the same treatment, and their layout names come from their comments or known mappings. A test should inflate each binding and confirm its expected views are present.